When a user starts an export or import job whose units have masked fields, nothing tells them how the current licence affects masking. If the licence does not allow data masking, the job runs and the fields go out unmasked without any warning. If masking is only available in evaluation, only a limited sample of documents is processed, also without notice. Before a job runs, the user should see a warning in the first case and an informational message in the second. The message should say how many units are affected, so results are not misread.

The helper class already offers licence-related queries such as isDataMaskingAllowed and isMaskingSampleLimited, and a MASKING_SAMPLE_SIZE constant. Nothing uses them at the point where a job is about to start. Callers hand over mixed lists: export units carry their masking through getDataMaskingUnit, while import specs keep it on their target via getTargetSpec().getMaskingConfig(). So one place needs to resolve either kind to a MaskingUnit and decide whether anything is really masked.

I add prepareForRun(Shell, List), which takes a raw list, maps each element through a private maskingOf, and counts units whose masked-fields view reports a masked field count above zero. Anything that is neither an ExportUnit nor an ExportSpec maps to null and is skipped. A null view counts as nothing masked. If the count is zero I return without any dialog, so users who don't mask see no change. If masking is not allowed, MessageDialogs.showWarning names the count and uses "unit" or "units" to match. Otherwise, if the sample is limited, showInfo states the sample size. Doing this in one shared helper, rather than in each dialog that launches jobs, keeps the wording and the checks in one place.

Different launch paths think in terms of jobs, specs or units, so I also add thin entry points, checkJobs, checkSpecs, startJobs and validateUnits, that all delegate to prepareForRun. Which of these the call sites should actually use, and where each launcher needs to call in before starting work, still needs a look. The raw List with an unchecked cast is deliberate so callers holding differently typed lists can pass them as they are. It produces a compiler warning.

A test should check several cases. There is no dialog when no unit has masked fields, or when masking is allowed and not sample-limited. There is a warning with the right count and plural form when masking is not allowed. There is an info message with the sample size when the sample is limited. Unrelated objects and null masking configurations are ignored without failing.